FullTopicReceiver still shows its notices through AppContext and getMessageDisplay, an older base API that the rest of the book module is moving away from. The receiver should go through AppConfig's view helper instead, and the user-facing messages it shows should stay the same.

Today FullTopicReceiver calls AppContext.getInstance().getMessageDisplay() in two places. The first is when a full topic message arrives with a topic set, where it shows "message.messaging.received.fulltopic" with the topic title. The second is when no topic is present, where it shows the warning "message.messaging.error.read.unknown.topic" with an empty argument array. The base module's application access appears to have moved to AppConfig in ch.miretec.ilp.base.core, and AppConfig exposes getViewHelper in place of getMessageDisplay. Other callers such as NotificationReceiver, ILPAnnotationImporter and AtmaFileManager are being switched in the same way, so this file has to follow or it will probably stop compiling.

I'm keeping the change mechanical. I swap the import and the accessor chain, and I leave the message codes, the arguments and the control flow around them as they are. I still need to confirm that the view helper's displayNoticeCode and displayWarningCode accept the same code-plus-Object[] form. A test should check that both branches still send the same codes and arguments to the view helper.